The ./start run of the social network service does not follow the path a real user takes. Today the device is prepared with the Picasa replacement server, a signed-in Google account and the granted permissions, all before the service ever starts. The service's own list of accounts is never filled the way the Google sign-in screen fills it. The wanted outcome is a run that matches the real order. At startup the device should only have the permissions the service asks for at its first start. The account should then be signed in on the Picasa replacement, and the service should list that account's albums.

Right now Host.prepareSocialNetworks calls SocialNetworkHost.prepare during device setup, inside a try/catch that wraps any failure in an IllegalStateException. prepare does several things: it starts the PicasaWebServer once and keeps it in sServer, points ServerSettings.KEY_PICASA at its base, and adds USER_ID with TOKEN to the server. It grants READ_CONTACTS and READ_EXTERNAL_STORAGE, then adds the "com.google" account to the shadow AccountManager. So the service starts on a device that already looks signed in. Nothing records the account in AccountSet, which is what GoogleLoginActivity does for the running service. Because of that, request() probably does not exercise the real sign-in path.

My plan is to split prepare. The permission grant moves into a public grantPermissions, which device setup calls on its own. That setup no longer throws, so the try/catch in Host goes away. Everything about the server and the device account moves into signIn. prepare stays as grantPermissions followed by signIn, for any caller that still wants both. request() then calls signIn on RuntimeEnvironment.getApplication() and records the account with AccountSet.get(app).addNewAccount(ACCOUNT, USER_ID, null) before it adds the two albums. I could have had request call prepare again, but that would grant permissions a second time and blur the order I want: permissions first, sign-in later.

One edge case still needs a look. If both prepare and request run in a single process, sServer.addAccount and the AccountManager addAccount run twice, and I have to check that a repeat is harmless. The null third argument to addNewAccount also needs a look, to confirm the service accepts it. A test should pin down two things. After ./start, the output lists "Holidays" with 2 and "Garden" with 1 for the signed-in account. And at service start, only the permissions are in place.